Our package's `lazy` functions build their own synchronized and safe-publication lazy holders, which duplicates what the Kotlin standard library already provides. For those two modes, and for the one-argument `lazy`, we want the standard library's implementations used. That cuts the locally maintained concurrency code and keeps behaviour aligned with stdlib.

Right now `lazy(mode, initializer)` in package `unnamed` constructs `SynchronizedLazyImpl` for SYNCHRONIZED and `SafePublicationLazyImpl` for PUBLICATION. NONE builds `UnsafeLazyImpl`. The single-argument `lazy` also builds `SynchronizedLazyImpl` directly. The two thread-safe holders are the tricky part to keep correct, and stdlib already ships the same behaviour. So I will route SYNCHRONIZED and PUBLICATION through `kotlin.lazy(mode, initializer)`, and make the one-argument overload call `kotlin.lazy(initializer)`. The names must be fully qualified, because an unqualified `lazy` here resolves to our own overloads and would recurse. NONE stays on `UnsafeLazyImpl` for now. It has no locking to get wrong, and it probably has other users in the package.

Once nothing references `SynchronizedLazyImpl` and `SafePublicationLazyImpl`, they can probably be deleted along with any helpers only they use. I still need to search the project for other callers first. The doc comment already promises SYNCHRONIZED semantics for the one-argument overload, so it stays accurate. Tests should check three things. Each mode returns the initializer's value. The SYNCHRONIZED and one-argument forms run the initializer only once under concurrent access. `isInitialized` flips after the first read.